Several activities and adapters still carry redundant casts, mostly a `(View)` applied to the result of `findViewById`, plus an `(int)` on a list's `size()`. They only add noise and lint warnings. Remove the unnecessary casts across the codebase while keeping behaviour exactly the same.

In HotelFilterResultList, `baselineView` is assigned `(View)findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. Likewise `hotelList.size()` already returns an int, so the `(int)` before it in the `onFootNodata` call is a no-op. Other classes have the same pattern. ShopDetail and LiveServiceDetail cast `JsonParserUtil.parseJson2Vo(result, X.class)` to X, which probably means that method is generic on its class argument. ShopDetail also casts `bundle.getString(...)` to String. I'm dropping only casts the compiler can already prove are redundant. Casts that narrow to a subtype, like `(TextView)` or `(PullDownListView)`, stay as they are.

Removing these casts changes no runtime behaviour. The thing to check is that each affected file still compiles, because that confirms each removed cast really was redundant. The `str2int(this.totalCount)` logic and the empty-list branch stay the same. No new test is needed beyond building the project and a quick smoke run of the screens involved.